The collected-voice list has several playback and display glitches. When a clip's URL is bad or preparation fails, the icon stays animated and the next tap tries to "stop" instead of retrying. Tapping to stop a playing clip leaves its icon animated. Finished players are never freed. Sender names fetched in the background sometimes land on the wrong row after scrolling. Reloading the list, for example after a delete, can leave the adapter out of step with its data. Playback state, icons and sender labels should always match what the user actually sees.

Right now playAudio keys everything off whether `player` is null. A tap with no player shows the animated gif on the tapped `voiceIcon`, builds a MediaPlayer, sets the data source and calls prepareAsync. A tap with a player calls stopPlayback. The completion listener goes through resetVoiceIcon, which nulls `player` and restores the default bitmap but never touches the MediaPlayer it receives. The three catch blocks only print the stack trace, so a failure in setDataSource or prepareAsync leaves `player` non-null with the gif still spinning. The next tap then goes to the stop branch instead of retrying.

I want resetVoiceIcon to be the single cleanup path for "this player is done." It will release the MediaPlayer it is given, clear the field, and restore the icon. The completion listener already passes `mp`. Each catch block can pass `player` and the icon it has in scope. That fixes both the retry problem and the leaked native player. I'll update its doc comment and the inline comment in the try block, because both currently describe the old behaviour. Calling release on a player whose setDataSource threw should be fine, since release is valid in any state.

The stop branch has no reference to the icon it should reset, because `voiceIcon` there belongs to whichever row was just tapped, not the playing one. I'll keep the icon that started playback in a `playingIcon` field, set it when the gif is loaded, and reset it to the default bitmap after stopPlayback. I still need to check that stopPlayback itself releases the player and nulls `player`. If it doesn't, the next tap would loop through the stop branch again. Because the views are recycled, `playingIcon` may by then belong to a row showing another clip. Setting the default image there is harmless, since no row should be animating once playback has stopped.

The sender label has a classic recycled-view race. For non-conference items, a VCard is fetched on the io scheduler and the result is written into `audioHolder.fromView` on the main thread. By then the holder may be bound to a different item. I'll tag `fromView` with the item during binding and only apply the card if the tag is still that same item. Reference equality is what I want here, since each bind sets the current object. Tagging the view is lighter than tracking and unsubscribing each Subscription per holder, and it doesn't need any change to how the observable is built.

In the load path, `items.clear()` runs before the network request so a reload replaces the list. But the adapter isn't told about the change until the response arrives. In between, the list can draw or index into a list that is now empty. I'll call `adapter.notifyDataSetChanged()` right after clearing. It's worth confirming that `adapter` is always initialised before this method can run, or this would throw on first load.

For verification, I'd check these cases. A clip with an invalid URL should return to the default icon, and a second tap should attempt playback again rather than silently stopping. Tapping a playing clip should stop it and restore its icon. Natural completion should reset the icon, and the next tap should start fresh. Scrolling quickly while VCards load slowly should never show a name on the wrong row. Deleting an item, which triggers a reload, should not crash or briefly show stale rows.